On a phone-sized screen, the car chat screen's input row should sit at the bottom, and the attach options (camera and the others) should open just above it instead of overlapping it or ending up elsewhere. Nothing checks this today, so a layout regression could slip through unnoticed.

The existing test in CarJobsTest opens the chat, waits until the list's CarDetailAdapter shows text message items, checks that their ids are "1" and "2", and then checks that the six buttons have distinct drawables. Nothing in it checks where the input row or the attach options end up on screen, so a broken layout would still pass. I want to fix the expected placement in the test. After the messages load, I click triggerFabsButton and idle the main looper for a second so the options finish opening. Robolectric does not give a realistic size by default, so I measure and lay out the window's decor view at exactly 1080 by 1920.

Then I read each view's top with getLocationInWindow. I assert two things: triggerFabsButton's top is below 1440, meaning the row is in the bottom quarter, and cameraButton's bottom edge is at or above triggerFabsButton's top. I check both in a single list comparison so a failure reports both results at once. These are bounds rather than exact pixel values, so small dimension changes will not break the test. The existing drawable check then runs as before.